When the fasting plan list changes while the pager stays on the same page, the tab row keeps showing the plan item that was there before the change. It should show the plan now at that page, or none if the page is past the end.

Today planItem is remembered with currentPage as its only key. If state.planList is replaced, for example items are reloaded, reordered or removed, and the page index does not move, the remember block never runs again. So planItem keeps pointing at the old list's item even though the pager's pageCount lambda already follows the new list size. Whatever reads planItem then shows out-of-date content. Worse, if the list shrinks, it shows an item the list no longer has, when getOrNull would have given null.

The fix is to add state.planList as a second key to remember, so that a list that compares unequal triggers the lookup again. I prefer this to dropping remember altogether, because the lookup stays cached across recompositions that don't touch the page or the list. A test should change the list while the page stays put and check that planItem updates, and that it becomes null when the page is past the new list's end.